In the part editing screen, startCamera enforces the per-part photo limit with a hard-coded 9, while the limit itself is already declared as MAX_IMAGES. If that cap is ever changed, the camera check silently disagrees with it. The camera path should follow the same configured limit.

Right now startCamera in EditPartActivity checks that external storage is mounted, then compares urlList.size() against the literal 9. If the list is at or past that, it shows the "limit reached" toast, and otherwise it goes on to launch the camera. The class comment near the request codes already admits the duplication: it says MAX_IMAGES caps photos per part and that startCamera checks the same limit as a literal. The fix is to compare against MAX_IMAGES directly, keeping the >= so behaviour stays the same whenever the constant equals 9. The comment's remark about the literal then becomes stale and should be trimmed. PersonIdentityActivity already checks pathList against its MAX_IMAGES, so this brings both screens to the same pattern.

I'd rather reference the existing constant than add another one, since a second value is exactly what lets the two drift apart. Other places in this file that hard-code 9, such as a gallery picker or an adapter, still need a look. A test should confirm that the toast appears exactly when urlList.size() reaches MAX_IMAGES and that the camera opens at one below it.